The bill-image decoding calls pass a bare 0 as the Base64 flag, and several comments exist only to say that 0 means Base64.DEFAULT. Readers have to remember this mapping. The call sites should state the flag by name, with behaviour unchanged.

Right now decodeBase64 in this dialog calls Base64.decode(input, 0). Its Javadoc explains that flag 0 is Base64.DEFAULT, the same flag encodeTobase64 uses. The encodeTobase64 comment also says decoding with flag 0 accepts the line breaks DEFAULT inserts. The value is correct. The problem is that a magic number needs a comment to translate it. I'll pass Base64.DEFAULT directly and reword both comments so they refer to DEFAULT instead of "flag 0". The point about matching encodeTobase64 stays, since that pairing is what matters.

The same pattern appears in the add-device dialog, MainActivity, the bill image dialog and BillAdapter. I'm changing all of them together so no literal 0 is left as a Base64 flag, and dropping the comments that only translated the flag. DEFAULT is 0, so decoding output, the exception on malformed input, and the null bitmap on non-image bytes all stay the same. A round-trip test of encodeTobase64 followed by decode should still produce an identical bitmap.